Linking a card by its proxy hands callers only a plain Card, so anything else the link endpoint returns never reaches them. The card-linking flow should expose the full linked-card result from the server, so screens that link a card can act on the whole response.

Today CardApiService declares linkCardFlow(proxy) as returning Flow<Card>. The underlying CardApi.linkCard posts to the link endpoint and returns a LinkCardResponse. The Card-typed signature probably forces the implementation to unwrap or map that response down to a Card, so any extra fields in it are dropped. The service interface is the narrowest point where this loss happens. I will change the return type to Flow<LinkCardResponseData>, the data payload of the response, and import that model. I will not return the raw LinkCardResponse wrapper, because callers want the data, not the envelope.

Because the type changes, the service implementation has to emit the response's data. Every collector of linkCardFlow also needs updating, since anything that treated the result as a Card will no longer compile. Those call sites still need a look. I also need to check what the implementation does when the data is null or the call fails. A test should stub the link endpoint through a local server and assert that the flow's single value carries the returned data. It should also check that API errors still map to the existing domain exceptions.